When the QR scanner reads a code that is plain text rather than a link to a user or a family, its loading indicator does not go away. The scanner is meant to dismiss the loading, stay open and keep scanning, but the indicator stays over the screen and the user is stuck looking at a spinner. Scanning a stray code should leave the scanner ready for the next one. The loading indicator should be shown and dismissed reliably, even when the work behind it ends at once. There should also be a test for the plain-text case next to the existing user-link test.

When the scanner decodes something, handleBarcode in JTScanQRActivity's companion probably shows the loading indicator through showLoading and then works out what the text is. A user link leads to the relation details screen and the scanner finishes. Plain text matches nothing, so the code probably hides the loading right away and goes back to scanning. showLoading guards on the tag LoadingDialogFragment::class.java.name and on fm.isStateSaved, and then calls LoadingDialogFragment().show(fm, tag). show only queues a transaction, and the dialog is added on a later pass of the main loop.

That explains the stuck spinner. The hide step most likely finds the dialog by that same tag, though I still need to confirm this. On the plain-text path nothing suspends between show and hide. The lookup runs before the queued transaction has run, finds nothing, and does nothing. The transaction then runs and adds a dialog that nobody will dismiss. The user-link path hides the problem because the activity finishes anyway. The comment on showLoading should also say that callers depend on the dialog being present as soon as the call returns.

I could hold a reference to the dialog and dismiss that, or post the dismiss to run after the show. Both would have to be repeated at every call site and would depend on timing. Switching show to showNow fixes it at the source: the fragment is added synchronously, so any caller that finishes early can find it by tag. The Fragment overload of showLoading, which uses the child manager, has the same race, so it changes the same way. The isStateSaved guard stays. It still matters, because a commit after state is saved would throw with show just as with showNow. The tag check also still stops duplicates. One thing to check is that no caller runs showLoading while a fragment transaction is executing, since showNow is not allowed to commit in the middle of one. I expect callers are ordinary coroutine or click code, but I should look.

For the test, the existing aScannedUserLinkOpensTheirDetails already does the setup: it grants the camera permission, clicks scanQrButton on the add page, checks that the started intent targets JTScanQRActivity, creates the activity without resuming it, and launches handleBarcode in its lifecycle scope. I will move that into a helper that takes the scanned text and returns the activity, and the user-link test will call it with MyQRActivity.Companion.userLink(bob). Its polling loop and its assertions about the details intent and finishing stay as they are.

The new test passes text that is neither kind of link, idles the main looper, and then checks two things. No fragment should remain under the LoadingDialogFragment tag in the scanner's support fragment manager, and the activity should not be finishing. The first check is the regression itself: with the old asynchronous show, the queued dialog would still be there after idling. The second check shows that plain text leaves the scanner open.